The enum serializer provider builds the SubtitleFormat and TrackRole serializers through an unclear helper, `x0_2.e`, which hides what it does. These calls should go straight to the standard kotlinx.serialization enum-serializer entry point, so readers can see it and it matches the rest of the model package. Behaviour stays the same.

SerializerProvider is a Function0 that switches on a selector. For the SubtitleFormat and TrackRole cases it passes `x0_2.e` a serial name, the `values()` array, a names array and an annotations array. From the argument shape this is probably the kotlinx.serialization function that builds an enum serializer with custom serial names, behind an unclear name. The related model classes are also swapping `x0_2.j` for `PluginExceptionsKt.throwMissingFieldException` and `x0_2.b` for `EMPTY_SERIALIZER_ARRAY`. So the plan is to call `EnumsKt.createMarkedEnumSerializer` directly, not to keep a local wrapper around the helper.

The arguments stay exactly the same. Each names array must still match its `values()` count and order, with one annotation slot per constant. The three-entry SubtitleFormat case already meets this. For TrackRole I still need to check that the four names line up with its constants. The `ox.x0_2` import goes away, and I should look at the remaining selector cases for other `x0_2` uses. A test should round-trip each enum and check that the strings "simple-language" and "closed-captions" encode and decode to the right constants.